In the tabbed pane UI class, two methods put a value into a local variable and then return it on the very next line: the add-tab button creation and the tab area width calculation. This is needless clutter that static analysis flags. Tidy it up without changing behaviour.

In createAddTabButton, the add-tab action is fetched from the tab pane's action map and passed to buttonFactory.createScrollForwardButton. The resulting button is held in addTabButton and then returned with nothing done to it in between. The tab area width calculation works the same way: it may call super.calculateTabAreaHeight for LEFT or RIGHT placement, then stores super.calculateTabAreaWidth(tabPlacement, vertRunCount, maxTabWidth) in width and returns it at once. Neither local is ever read again, so each one just adds a name and a line without making anything clearer.

I will return each expression directly and keep the arguments and call order exactly as they are. The side-effecting height call for LEFT/RIGHT stays where it is, before the return. Its discarded result is a separate oddity and is not part of this cleanup. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the add-tab button still comes from the factory using the "addTab" action.